The main background builds its scenery from a raw item index: items 11, 12 and 13 decide which of the four scenery images is used. Nothing in the code says what those slots are. Anyone changing the item table could break the background without knowing it. The drifting-layer code also has hard-to-read names: the flip flags are misspelled as "filp", and the sway offsets are just A1 and A2. Please make this class say what it means. The item lookups should read as the land items they are, and the names should be spelled and chosen clearly. Behaviour must not change.

Today the MainBackground constructor picks a scenery set from 0 to 3. It starts at 0 and then checks `_PlayerData.instance()._item` at indices 11, 12 and 13 in that order, so a later hit overrides an earlier one. The existing comment already explains this precedence. The trouble is that the bare numbers carry no meaning. If the item layout moves, this class silently shows the wrong scenery. Other code that refers to the same items could drift away from these numbers without anyone noticing.

The project already has a shared definitions class, `_DEFINE` in com.app.base. The player data code is also moving a magic default into it, the starting gold of 150. So the natural fix is to refer to these three items through named constants there, rather than inventing local constants in MainBackground. A local constant would name the number but still copy the index in one more place. I'll use TOTI1_ID, TOTI2_ID and TOTI3_ID for slots 11, 12 and 13. That means I add the `_DEFINE` import here. I also need to make sure those constants exist in `_DEFINE` with exactly those values. If they are off by one, the scenery changes silently, so that file needs a careful look.

The order of the three assignments must stay as it is, because the override semantics depend on it. I keep the ternary chain rather than turning it into if/else-if. Reversing it would need the checks inverted, and the current form lines up with the comment. The check stays `!= 0`, so any nonzero item count still counts as owned.

The second half is pure renaming. The four booleans `_filp1` to `_filp4` become `_flip1` to `_flip4`. This matches the `flip()` method they feed into. They are private fields, so the rename stays inside this class. I need to catch every use: the declaration, the four resets in the respawn branches, and the four `flip` calls at the end of the update. A1 and A2 become backSway and frontSway. The existing comment already describes them as the back layer's sway of at most 40 pixels and the front layer's sway of at most 100. backSway drives `_back04_1` and `_back04_2`. frontSway drives `_back05_1` and `_back05_2`. I keep the sine frequencies of 0.5F and 0.8F and the float division by 1000 exactly as they are.

Edge cases are limited. The respawn logic still resets y between 640 and 1280 when a layer passes -640. It still picks a flip with probability 0.5 and zeroes alpha. None of that changes. The comments that say "item 13 wins over 12 and 11" still refer to raw numbers. They stay accurate as long as the constants map to those slots. In the player data class, the food loop's `rf` becomes `ownedAtStart` in the same readability pass, so the naming style stays consistent.

For tests, the useful thing to pin down is the set selection. No land items should give set 0. Only item 11 should give 1. Items 11 and 12 should give 2. Item 13 alone, or all three, should give 3. A small check that the three TOTI constants equal 11, 12 and 13 would catch accidental renumbering. The rendering renames are covered by compilation plus a quick visual check that the layers still sway and flip.